The add-document dialog gives its third input, the comma-separated mobile numbers of the signatories, names that call it a user name. Anyone reading the confirm handler has to stop and work out that the "user name" text is really the phone list checked against the Iranian mobile pattern. Along with similar naming cleanups elsewhere in the desktop client, I want these names to say what the field holds. The dialog must look and behave exactly as it does today.

Today the dialog builds a VBox with the document name, the PIN and then a label and text field named userNameLabel and userNameTextField. The label's text is the mobile-numbers hint. On confirm the handler makes a fresh currentSignatoryList. It guards on userNameLabel's text being non-blank, then splits userNameTextField's text on commas and keeps each trimmed entry that matches ^(\+98|0)?9\d{9}$. Nothing in this code is about a user name.

I will rename both to mobileNumbersLabel and mobileNumbersTextField everywhere they appear: the declarations, the VBox constructor, the guard and the split. This is a local rename only. Layout order, the regex, trimming and the silent dropping of entries that do not match all stay the same. A wider change, such as pulling the parsing into a helper, would mix behaviour risk into a naming cleanup, so I am leaving that out.

The guard tests the label's text, not the field's. That looks like it always passes, so it still needs its own look. For now I keep it as it is so this change does not alter behaviour. An empty field still splits into one empty entry, which fails the pattern and gives an empty list. A test should pin down that input like "09123456789, +989123456789, abc" gives exactly the two valid numbers, in order. It should also check that an empty field gives an empty list and that a second confirm does not keep the first confirm's entries.